The generated Parcelable wrappers for our models, including the one for Store, are too strict about null. Their read and write entry points only take and return non-null instances, so any field or list that may hold no Store cannot go through them. Callers with nullable values need to work, while top-level unparceling keeps returning a real wrapped object.

Right now `Store$$Parcelable.read` is declared to return a non-null `Store`, and `write` takes a non-null `store`. The back-reference branch pulls the cached instance out with `identityCollection.get<Store>(key)`, which assumes a non-null value. The Banner, CertificationItem and Campaign wrappers are moving to nullable signatures together with this one. Keeping Store strict would make it the odd one out: any generated code that passes a maybe-absent Store to `write`, or keeps the result of `read` in a nullable slot, has to cast or fails to compile.

My plan is to make `read` return `Store?`, make `write` accept `Store?`, and fetch the cached instance as `Store?`. The one place that truly needs a value is `CREATOR.createFromParcel`, because the wrapper's constructor takes a non-null `Store`. There I assert with `!!`, so a null at the top level fails right away. Inside `write`, field access on `store` probably needs a non-null assertion after the identity check, the way the other wrappers do it, so that still needs a look. Callers that add the result to non-null lists will need `!!`, as Campaign does for ClickActivity. A test should round-trip a Store through `CREATOR` and check that a repeated instance still resolves to the same object through its key.